The Javadoc in MarketLbHotViewModel, and in the sibling Epoxy models, points at methods by short names like ia, ja, Ea, Fa, Ha and Na that readers cannot map to anything in the class. The comments should name the real methods they describe (layout, visibility callbacks, reset, unbind), so the notes about call order and throwing behaviour can be checked against the code.

The comments in this model are correct about behaviour but unusable as written. The layout(int) comment says the view is built directly by "ia" and that "ja at the end of the class" also throws. The visibility comment says the listener runs before super.Ea and that Fa follows the same order. The reset comment mentions super.Ha, and the unbind comment says super.Na runs before the listener, the reverse of Ea and Fa. None of these short names matches an override a reader would find. I map each to the method it plainly describes: Ea to onVisibilityChanged, Fa to onVisibilityStateChanged, Ha to reset, Na to unbind, ia to the view-constructing method (probably buildView), and ja to getDefaultLayout. I write "below" rather than "at the end of the class" for getDefaultLayout, since I do not want to promise its position.

This is comment-only. No signatures, call order or return values change, so behaviour is untouched. Renaming the methods to fit the comments is not an option, because they are framework overrides. The same stale names turn up in HotETFPoxyViewModel, MarketHeatMapViewModel, MarketIndexItemPoxyModel, MarketModuleSettingPoxyModel and probably more, so I fix them all the same way. No unit test applies. At most, a search for the old short names across the models should come back empty.